Tinting the EditText cursor crashes or fails on some Android versions. The code always writes a two-element drawable array into the editor's cursor drawable field, but on some platforms that field holds a single drawable. Cursor tinting should work whichever form the field takes.

At present, in the reflection branch of tintCursor, I look up the editor's field by trying "mDrawableForCursor" and then "mCursorDrawable". I then unconditionally set it to an array of two separately loaded and tinted drawables. That is only correct when the field's declared type is an array. Where the field is a single Drawable, Field.set gets an array and throws, so the cursor never gets tinted. The lookup accepts two field names, so the field's shape probably differs across platform versions.

Rather than pick the value by field name or by SDK level, I check drawableForCursorField.type.isArray. That keys the decision on the field's actual type, which is exactly what Field.set cares about. In the array case I keep building two independent tinted drawables. Otherwise I set one tinted drawable. The textCursorDrawable branch stays as it is. A test should cover both field shapes and confirm that no exception is thrown and that the stored value is tinted.